The restart lambdas, such as the one for EmptyStateScreen.show, adjust their captured changed flags through a mix of project-local ComposerUtils helpers scattered across several packages. This gives inconsistent names and behaviour. They should all rely on the Compose runtime's own changed-flags update, so recomposition replays follow the runtime's rules.

Today this lambda for EmptyStateScreen.show reads the captured field $resId, which despite its name holds the earlier call's changed flags. It sets bit 0 and passes the result through runtime.ComposerUtils.updateChangedFlags before calling show with the composer. Other restart bodies use copies of the same helper under different packages: runtime, state, composeutil and compose. A couple of them even call it updateFlags. There is no reason to keep private wrappers when the Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt. So I point every call site at that and leave the helpers' own implementation alone.

Here only the import and the call change. The value passed in is still $resId | 1, and the argument order (flags first, composer second) stays as it is. Every other restart lambda needs the same swap, including the ones calling updateFlags. Whether the ComposerUtils classes can then be deleted still needs a check. A test should pin down that a restarted EmptyStateScreen.show receives the runtime's adjusted flags with the force bit set.